The order item class has accessors whose names say something other than what they do. The seat number parsed from the server's "seat" attribute is read and written as a "time slot". The set-menu index is read as a "base quantity". Merging equal plain lines is called condiment linking, and the merged-into item is called "parent2". Callers in the order, split and set-menu screens are easy to misread. I want the names to say what the values are, without changing behaviour or breaking orders that are already saved.

Right now consolidateItems in the order screen offers every later PluItem, up to the next Seat, to linkCondiment on a plain item. It then drops any item whose getParent2 is non-null. The options menu offers the set menu entry when getBaseQuantity() is above 0, but that value is really the menu item's guests value and indexes config.getSetMenus(). Likewise, ServerRequestTask stores the seat attribute through setTimeSlot, and SplitItemFragment groups items by getTimeSlot. I'm renaming the public methods to linkItem, getLinkParent, getSetMenu and getSeatNumber/setSeatNumber. Every caller moves with them: the order fragment, SetMenuActivity, OrderTrack's open-item check, the server parser and the split fragment. Comments and local variables that say "quantity" or "time slot" get updated too.

I'm deliberately leaving the fields timeSlot and parent2 as they are. PluItem is Serializable, and its stored form uses field names, so renaming fields would probably stop saved orders from loading. For the same reason I'm pinning an explicit serialVersionUID. It must equal the id the class effectively has today, otherwise the method renames alone could change the computed id. That value still needs checking against existing stored data. Tests should confirm a few things. Consolidation still merges matching plain items and removes the linked ones. The set menu option appears only for a value above 0. The split grouping still matches on seat number. A previously serialized PluItem still deserializes.